The language view model sets up its current-language state through an opaque helper, t_2.c, whose meaning is unclear. It should use the standard kotlinx coroutines state-flow factory directly, so readers can see what the field holds. This matches the cleanup going on across the other view models and services.

LanguageViewModel reads the stored AppLanguage once from localeFlow.getValue(). It maps it through LanguageUtils.findLanguage, or uses null when nothing is stored. It then wraps that value with t_2.c and assigns it to currentLanguage, which is typed as a MutableStateFlow. The name t_2.c says nothing about what it builds. The same t_2 helpers are being replaced elsewhere: t_2.w becomes flowOn, t_2.q becomes distinctUntilChanged, and t_2.b becomes MutableSharedFlow. So here I call StateFlowKt.MutableStateFlow with the same argument and swap the t_2 import for StateFlowKt.

This is a rename only. Behaviour stays as the comment describes: the value can be null, and it is a snapshot taken at construction, not a live view of localeFlow. I am not turning it into a stateIn over localeFlow, because that would change its semantics. A test should build the view model with and without a stored locale. It should check that currentLanguage starts as the found language or as null. It should also check that a later locale change does not update it.